When loading more items at the bottom of the friend-circle list, a response that fails to parse shows the same "no more data" toast as a page that really is empty. Users are told the list has ended when the load actually failed. A parse failure should show a distinct "data load failed" message, and the real end of the list should still show "no more data".

At present the background load calls DataUtil.getArrayPageInfo inside a try block. If it throws, the catch only prints the stack trace and friendCircles_crt stays null. The empty/null check then sets msg.arg1 = 1. The UPDATE_LISTVIEW_ADD_BUTTOM handler sees arg1 == 1 and shows app_list_noMoreData, so a failure and a real end of data cannot be told apart. Paging is left unchanged in both cases, so the next request asks for the same page again, and a failure is therefore something worth retrying. The user needs to know that.

I'll set msg.arg1 = 2 in the catch. The empty-page branch will only set 1 when arg1 is not already 2, so a failure is not overwritten. The handler will check 2 first and show app_data_load_fail with the same gravity and offset. I'm keeping it in arg1 rather than adding a new message type, because the handler already branches on arg1. The sibling list screens get the same treatment so that they behave alike. I should confirm that the string resource exists in every locale. A test should check that a thrown parse gives the failure toast, an empty page gives "no more data", and paging does not advance in either case.